The notification receiver's bitmap target codes against unclear short-named library types (bg, a(Bitmap)) rather than the image library's public callback interface. This makes it hard to read and maintain. It should implement the real, documented image-loading callback so picture notifications still post when the bitmap arrives.

Right now NotificationBitmapTarget implements an interface named bg from com.c.a and overrides a single method a(Bitmap), which hands the bitmap to receiver.showNotification together with the stored info and intent. The names say nothing about what they are. The neighbouring callbacks are moving to the real Picasso, Ion FutureCallback, Gson and Facebook APIs, so this class should implement Picasso's Target to match them. Keeping bg would leave it tied to a type the rest of the receiver package probably no longer imports.

Target has three methods, so onBitmapLoaded(Bitmap, Picasso.LoadedFrom) takes over the showNotification call unchanged. onBitmapFailed and onPrepareLoad become empty bodies. The old interface exposed only the success path, so a failed load still posts nothing. The callers that build this target and pass it to Picasso still need a look to make sure they use the new API. A test should check that a loaded bitmap reaches showNotification with the same info and intent.